The video card template and the standard ad template each draw their small bottom-of-media overlay with a different widget (LogoView in one, AdInfoBar in the other), so they look and behave differently. Both templates should show the same bottom bar component so ad cards stay visually consistent.

Right now VideoCardView keeps a LogoView field and builds it in addLogoView, placing it over the rounded video layout, aligned to the parent bottom with a 12dp bottom margin. AdTemplateView2 does the same job with an AdInfoBar in addBottomBar and binds the ad label into it. Two widgets for one purpose is the cause of the mismatch. The simplest fix is to have both templates use the shared CloseBar type through its create(context) factory, not to add yet another wrapper. In VideoCardView I only change the field type and the construction call. The layout params, the bottom alignment and the margin stay as they are. I keep the field name logoView to limit churn, even though it now holds a CloseBar.

Next I need to check that CloseBar offers every method VideoCardView calls on logoView elsewhere in the file, probably something like bindData with the ad label. If a method is missing, the build will catch it. AdTemplateView2 makes the same swap at the same time, and its infoBar binding now reads templateData.name and templateData.extra. That points to renamed TemplateData2 fields, which also need checking in this file. A test should confirm that the video card's bottom overlay is a CloseBar, that it sits at the bottom of the video container, and that it shows the ad label it was given.